The receipt screen no longer builds. When it generates a cash receipt, either as a PDF or as a 57mm thermal ticket, it passes the client, the two signature switches, the place and the free text to the PDF and ticket builders under argument names those builders do not declare. Both receipt actions should work again with each value reaching the right field. The app also needs one project-wide switch saying whether thermal printing is offered, so screens can decide whether to show that option.

Right now `ReciptViewModel` calls `PDFUtil.generateHtml` with `clientId`, `isShowSignatureClient`, `isShowSignatureStore`, `city` and `additionalText`. It calls `printer.printerReceipt57mm` with the same names. Kotlin named arguments have to match the declared parameter names exactly. The builders probably declare `idClient`, `signatureClient`, `signatureStore`, `local` and `text`, and on the ticket side `idCliente` and `textShow`, so these calls fail to compile. I could rename the parameters in the builders instead. But the PDF utility is large and probably has other callers, so fixing the two call sites here carries less risk. The spelling `idCliente` is unclear, but I match it as declared rather than widen the change.

The main edge case is mapping each value to the right parameter. `swSignatureClient` and `swSignatureStore` must not be swapped. `txtLocal` goes to `local`, and `txtText` goes to `text` for the PDF and `textShow` for the ticket. `date` and `value` keep their names. The ticket still goes under "TICKET_LIST_ARG" before navigating to the printer selection route.

I also add a top-level compile-time constant, set to true, that marks thermal printing as available. Other screens probably read it to gate the option, and those readers still need a look. Because a `const val` is inlined at each use, changing it means recompiling the callers, so I note that in its comment. A test should pin down the thermal flow. With `txtLocal` empty, `actionGenerateThermal` sets `alertValidate` and stays on "screen". With a place such as "Campinas", it navigates to `POSPrinterSelectDeviceScreenRoute` and leaves a non-empty ticket list under "TICKET_LIST_ARG".